On devices older than Android Lollipop, tapping the custom action links inside the product detail page does nothing, because the page's special schemes are only handled on newer devices. The behaviour should be the same on every supported Android version. Separately, after the product data finishes downloading, the loading screen can stay up over the page. It should be dismissed as soon as the response arrives, whatever the response says.

The WebViewClient attached to wvContent handles the page's custom action schemes only in the WebResourceRequest overload of shouldOverrideUrlLoading, which is marked for Lollipop. Older WebViews only call the String-based overload, so on those devices the custom URLs are never intercepted and the page just tries to navigate. I don't want to copy the scheme parsing into a second method. Instead I'll override the deprecated String variant and have it delegate to the existing overload. It builds a small anonymous WebResourceRequest around the URL: getUrl parses the string, isForMainFrame is true, isRedirect and hasGesture are false, getMethod returns GET, and getRequestHeaders returns an empty HashMap. That means importing java.util.Map. The request-based handler probably reads only getUrl, but the other fields need sensible defaults in case it starts checking them. One thing I still need to confirm: the anonymous class implements an interface added in Lollipop, so I have to check that it loads cleanly on the oldest supported API level.

In dataDownloadedSuccessfully, the loading dialog isn't dismissed before the JSON is parsed. If status_code isn't 1, or parsing throws, it can be left showing. I'll call loadingDialog.hideLoadingScreenDialog first inside the try, so every outcome dismisses it. The failure callback probably needs the same check. To test, a custom scheme link on a pre-Lollipop emulator should trigger its action, and the dialog should close for success, non-1 status codes, and malformed JSON.